When someone edits their IBAN on the edit-personal-details screen, an IBAN with a non-digit such as '-' in the check-digit positions should be rejected with the usual invalid check-digit error, not crash the app. The existing test should also cover this case.

The existing test for ModificaAnagraficaActivity types a short IBAN into editIban and checks that the error dialog mentions "lunghezza IBAN errata". A value like "IT-3K…" has a '-' where the check digits go. Validation probably parses those two characters as a number, and a '-' would either throw or be read as a sign instead of failing the check. The user should see the same dialog the screen already uses, with the text from R.string.general_iban_checkDigit_invalid. That fixes what the test expects. The validator code itself still needs a look: it should treat non-digit check digits as invalid and not depend on a parse exception.

For the test, I stay in the same activity instance. First I dismiss the latest ShadowAlertDialog so that errorShownBy reads the new dialog and not the old length error. Then I set the bad IBAN. I compare against the string resource rather than a hard-coded message, so the test doesn't depend on the wording. The input keeps a plausible length, so the length check should not be what rejects it.